In the service expand popup, the toggle switches in the list go out of sync as the user scrolls or as rows are rebound. Selecting "all" turns on the wrong row, unchecking acts on a switch from another row, and recycled rows keep an "on" state they should not have. Each row's switch should reflect and change only its own item.

Every time a row is converted, the adapter appends that row's `mSwitch` and `iv_star_sg` view to the `switches` and `svgaImageViews` lists. Because views get recycled, the same view is added again and again, so `switches.get(p)` or `switches.get(helper.getAdapterPosition())` soon points at the wrong switch, or at one now showing another item. Both the `onItemAttached` callback (when `needAllChecked` is set) and the uncheck branch of the change listener use these lookups. Also, `mSwitch` is checked when `getIs_open() == 1 && getGoods_status() == 1`, but it is never unchecked otherwise, so a recycled row keeps its old checked state.

The fix is to use the `mSwitch` already captured for this row in both places, instead of an index into the list. I skip adding a view to either list if it is already there, so the lists stop growing; other code probably still iterates them, which is why I keep them. I add an explicit `setChecked(false)` branch. A test should scroll a long list with mixed open/status items and check that each switch matches its own item.